In the header editor's goniometer and Beam/Wavelength panels, the layout size arrays use bare -1 and -2 as sizing values. Nobody reading the code can tell what these numbers mean. The sizes should read clearly as fill and preferred sizing, and the layout must look exactly the same as it does now.

The gonios panel builds its TableLayout from a size array whose middle column is -1 and whose editor rows are -2. The comment explains which cells hold the editors, but not what these values mean. The Beam/Wavelength tab is a little better: it names local variables fill = -1 and preferred = -2, but it still hard-codes the raw numbers. In TableLayout, -1 and -2 are the sentinel values that TableLayout.FILL and TableLayout.PREFERRED stand for. Using those constants is more readable and keeps the code in step with the library's own definitions.

I'm using the library constants directly rather than adding my own class-level fill/preferred fields, since the library already provides these names. For the beam tab I keep the local fill and preferred variables, because the size array below them reads well. I only point them at the constants. The values stay the same, so there is nothing new to test beyond checking that both panels lay out as before. I'll probably also look through the rest of the class for any other bare -1 or -2 in size arrays.